Several Robolectric test classes each keep their own private helper for finding a visible text view by its label, and two also carry a copy of a click helper. The copies differ slightly and drift apart. One shared lookup should serve all the tests so they match views the same way.

In OnlineCatalogueTest, the private find returns null as soon as a view is not shown. Otherwise it returns a TextView whose text equals the wanted string, or recurses into ViewGroup children. BoxPlaybackTest and PhonePlaybackTest have their own find, which checks isShown only on the TextView itself, plus an identical click that climbs to the nearest clickable parent. Since isShown already takes ancestors into account, the two forms should match the same views. The early return just stops the search from descending into hidden subtrees.

I am putting one public static find in the existing Host test helper, using the early-return form, and a click beside it that already uses Host.texts. Each test then statically imports them instead of keeping a copy. Here I only drop the local find and add the import. Imports of View, ViewGroup and TextView in this file may now be unused and still need a look. The existing tests that rely on find should pass unchanged.